Several test classes each keep their own private copies of the same list helpers: counting the items in an XRecyclerView, laying it out and fetching a row, and reading a TextView's text. The copies have drifted. Some take a zero-based item index and quietly add one to skip the refresh header. They measure the list at different heights. ExamTest even has its own three-argument text variant. One shared way to reach list rows is wanted, where the number passed is the real adapter position, so every test reads the same way and a layout change is fixed in one place.

ExamTest currently defines three private static helpers. `items(rv)` returns the adapter count minus one, or zero when there is no adapter. `item(rv, index)` measures and lays the list out at 1080 by 1920 and returns the view holder at `index + 1`. `text(rv, index, id)` chains the two and reads a TextView. GraduationTest, MessageTest and SearchTest each carry near-identical copies. GraduationTest's `row` lays out at 8000 high, where the others use 1920. GraduationTest and SearchTest also keep a `shown` helper. The duplication is the real problem: each class has its own idea of how a row is found, and the off-by-one for the XRecyclerView refresh header is hidden inside each copy.

I want a single `row(rv, position)`, `items(rv)` and `text(view, id)` that every test uses, probably living on AppTestBase. The key choice is whether `row` keeps the hidden `+ 1` or takes the adapter position as-is. I'm making callers pass the adapter position directly: 1 for the first data row, 2 for the second, and so on. Row 0 then plainly means the refresh header, which matches the comment GraduationTest already uses. Nothing stays silently shifted. The cost is that every call site has to be renumbered by one, and I have to do that carefully, not mechanically.

In ExamTest, every `text(rv, 0, …)` becomes `text(row(rv, 1), …)` and every `text(rv, 1, …)` becomes `text(row(rv, 2), …)`. The click targets, `item(rv, 0).findViewById(R.id.tx_study)`, become `row(rv, 1)`. In the exam-room test, the fourth room, previously `text(rv, 3, …)`, becomes `row(rv, 4)`. The `items(rv) == 2/3/4` waits keep their meaning, because the shared `items` still excludes the header. I'm dropping ExamTest's three-argument `text` rather than moving it to the base. A `text(View, id)` over `row(...)` covers it, and there is probably already a `text(Activity, id)` there, since MessageTest calls `text(detail, …)`.

The same renumbering applies elsewhere. In GraduationTest, the loop over steps now reads `row(rv, i + 1)`, and the fixed indices each move up by one. In MessageTest, `item(rv, 1)` becomes `row(rv, 2)`. MessageTest already has a `row(String, String)` lookup into server JSON, so the new `row(RecyclerView, int)` has to coexist as an overload. The differing parameter types should keep that unambiguous. SearchTest loses its private helpers and its now-unused Glide drawable import. GraduationTest loses its unused `View` and `TextView` imports, and MessageTest its unused `TextView` import. GraduationTest and SearchTest still call `shown`, so an equivalent shared helper is probably needed in the base.

The layout height is an edge case I need to check. GraduationTest's step list has six rows, and it used 8000 px presumably so that every row gets bound. If the shared `row` lays out shorter, `findViewHolderForAdapterPosition` can return null for off-screen positions and fail with a null pointer. The shared helper should use a height generous enough for the longest list any of these tests checks. I'll confirm that before relying on it. The other files that change alongside these tests also need a look for the same helpers.

No production behaviour changes, so what pins this down is the existing tests passing with identical assertions under the new numbering. In particular, the first data row must still be the first booking, "高等数学". The click on `row(rv, 1)` must still flip it to "预约中" and leave plan 502 at status 1. "线性代数" must land at position 4 after "更多". If any index were left unshifted, those text assertions would fail immediately and point at the mismatch.